Log calls across the app go through two parallel logging entry points in the components log package: the older `Logger2` and the regular `Logger`. The gallery editing screen, the beauty effect provider, the text effect interceptor, the thumbnail cache, the music wave preview and other places still use `Logger2`. Having two loggers for the same job is confusing, and it keeps the old class alive. Every call site should log through `Logger` with the same tags, levels and messages, so log output stays the same and the duplicate entry point can later be retired.

Today this fragment imports `com.lm.components.log.Logger2` and calls it at debug, info and error level. Five of the debug calls are in the gesture callbacks (rotate, rotate end, single tap, scale, scale end). There are info lines in `initEditPanel`, `applyDefaultBody`, `updateSize` and the save success and failure handlers, which log under the "GallerySaveTime" tag. There is also an error line in the catch block that handles a failed DouyinVideoMetadata conversion. Nothing is functionally wrong with these calls. The need is consistency: the codebase should have a single logger entry point, and this file is one of many that still depend on the older one.

The fix is to change the import to `com.lm.components.log.Logger` and switch each call to the same-named method on `Logger`. I keep the level of every call (d, i, e), every tag string and every message concatenation as they are, so anyone grepping existing logs, or relying on the "GallerySaveTime" lines for save timing, sees identical output. I don't reword messages, merge tags or add a tag constant while I'm here. That would make the swap harder to review and could break log-based tooling.

Another approach the code hints at is to leave `Logger2` in place and have it delegate to `Logger`, or to alias it. That would leave two names in the code for the same thing and fix nothing for people reading it. Editing the call sites directly is noisier but leaves one obvious logger. Retiring `Logger2` itself probably needs a separate look once nothing references it.

The main thing to check is that `Logger` really has the same overloads. This file only uses the (tag, message) form at d, i and e. Other files use w and v, and `ThumbCache` uses the format-string variant with trailing varargs, as in "get bmp from disk cache ok, filePath[%s]". So `Logger` must accept format args the same way, or those messages will print raw placeholders. I should confirm that in the `Logger` class before converting the call sites that pass varargs. Kotlin callers such as `TextEffectInterceptor` and `MusicWavePreview` call these as static methods, so `Logger` needs to expose them in a form Kotlin can call the same way. The build will catch a missing import or overload, but not a behavioural difference in formatting.

Beyond this fragment the same swap goes into `BeautyEffectProvider`, `TextEffectInterceptor`, `ThumbCache`, `MusicWavePreview` and other files. After the change, a project-wide search for `Logger2` should come back empty in the modules being converted, so no mixed usage remains. I also need to make sure no file ends up importing both loggers or keeps an unused `Logger2` import.

This is logging only, so there's little to unit-test. The useful checks are that the project compiles and that, if a logging test hook or fake exists, a representative call (for example the save-success info line and a varargs call in the thumbnail cache) produces the same tag, level and formatted text as before. A quick manual run through the gallery rotate, scale and save paths, comparing logcat output with the old build, would confirm nothing changed beyond the class name.